In the token list, taps on a row, its radio button, its arrow or its deactivate button sometimes act on the wrong token. This happens after a token above it has been removed. The rows below the removed one are not bound again, so their click handlers still carry the old index. They then hit a neighbouring token, or run past the end of the list. Every tap should act on the token the user actually sees in that row, however the list has changed since the row was last drawn. The transfer token list has the same problem.

Right now onBindViewHolder captures the bind-time pos in every lambda: onRowClick, onRadioChanged, onArrowClick and onDeactivateClick. The comment even says pos only gets a new value when the row is bound again. When an item is removed with a targeted notification, RecyclerView shifts the rows below it without rebinding them. Their listeners keep the old index, which is now off by one. For the last row it can point past the end of tokens. The adapter-side removal code probably sends such notifications, but I should check that it does.

I'll keep the listeners set in onBindViewHolder. Each one reads holder.getBindingAdapterPosition() at the moment of the tap instead of the captured pos. The other option is to call notifyDataSetChanged after every removal. That would hide the bug, but it rebinds every row and loses animations, and the next targeted notification would bring the problem back. The stale pos still works for the work done during the bind itself: the text, the checked state and the itemView tag. Those are all refreshed whenever the row is rebound, so I leave them alone. getBindingAdapterPosition can return NO_POSITION during a pending layout or removal animation. The handlers, or the listeners they call, need to guard against -1 before indexing tokens, and I still need to check whether they do. The radio listener is cleared before setChecked, so that programmatic change does not fire a callback.

TransferTokenRecyclerView gets the same treatment, including its two anonymous arrowClickListener callbacks. A test should remove an item near the top, then tap the rows below it and the last row. It should assert that each callback gets the index of the token now shown in that row, with no out-of-bounds access.